When a module that is marked as blocking is disabled, the module loader never finishes. The disabled module still counts toward the expected number of blocking callbacks, but it never reports back. For sequential loading, the chain also stops at that module. A disabled blocking module should be treated as loaded, so that loading completes and later modules still run.

Today `blockingModules` is computed once in prepare() from every module, enabled or not. When the loop reaches a module whose `isEnabled()` is false, it only logs "is not enabled skipping..." and moves on. No callback is ever produced for that module, so the count of received blocking callbacks can never reach `blockingModules`, and the finished listener never fires. If the module sits in a sequential chain, nothing triggers the next one either. I could instead count only enabled modules in prepare(). That would fix the count but not the sequential chain, because the chain probably advances from the callback handler. So at the skip point I'll feed a success into `onModuleLoaded` myself, built with `ModuleCallbackModelBuilder` for that module. That goes through the same path a real load takes.

This applies only when `module.getType().isBlocking()` is true. Non-blocking modules aren't in the count, so they don't need it. I still need to check that `onModuleLoaded` doesn't try to read payload data that a bare success model lacks. I'll also fix the comment on `blockingModules` to match. A test should have a disabled blocking module, both alone and in the middle of a sequential chain, and check that the finished listener fires and the following modules load.